In the video subject picker, the handler for the first row of tabs and the fragment state it touches are named and documented as "subject" tabs. In fact that row is the grade selector, and choosing a grade decides which subjects are shown. The second row is named the other way round. The naming should match what each row does, so the two rows stop being confused with each other. Behaviour must stay exactly the same.

Today VideoSubjectTabListener reads the Integer tag off the clicked view. If it differs from fragment.subjectIndex, it restyles fragment.subjectViews[subjectIndex] with normalBackground and normalTextColor, moves the index on, applies selectedBackground and selectedTextColor to the new view, and calls onSubjectSelected(index). Functionally this is the grade row: picking one repopulates the subjects. The companion VideoGradeTabListener actually drives the subject buttons. The fragment, probably SelectSubjectForVideoFragment, is being renamed to match: gradeButtons, selectedGrade, textColorNormal/textColorSelected, and showSubjects. This listener must follow those names or it won't compile. I'll keep the class name for now so the fragment's wiring doesn't have to change in the same step. I'll update the Javadoc and inline comments so they describe grade buttons and showSubjects.

The logic stays byte-for-byte equivalent. Re-clicking the current grade is still a no-op, so showSubjects fires only on a real change. The old button is still restyled before selectedGrade is reassigned; swapping that order would leave two buttons highlighted. There is no -1 guard here, unlike the subject listener, so selectedGrade probably needs to start at a valid index; that is worth checking in the fragment. The filter dialog's listeners get the same swap, and its confirm callback's argument order should be checked too. A test should pin down three things. Clicking a different grade deselects the old button. It selects the new one. It calls showSubjects exactly once with that index. Clicking the already-selected grade should change nothing.